The WsEvent handlers in the quote fragments switch on the raw socket states 103 and 104. Nobody can tell what those numbers mean without going to look them up, and if the client ever renumbers its states, every copy goes stale without a word. Each handler should name the "connected, resubscribe" and "pushed message" states by their meaning, not by bare numbers.

ThemeZijinMapFragment's onEvent switches on wsevent.getState(). On 103 it resubscribes, but only once width and height are positive. On 104 it parses a DzhResp and drops replies where Err is nonzero. The same bare 103/104 pattern is repeated in HotZijinMapFragment, HQQuoteFragment, NewUserThemeFragment and other fragments, in both Java and Kotlin. Only the comments explain what the numbers mean. I'll reference the constants DzhClient.CONNECTED2 and DzhClient.MESSAGE2 and import DzhClient in each of those files. Java's switch accepts them only as compile-time constants, so I still need to check that both are static final ints.

I won't add separate local constants in each fragment, because that keeps the duplication. I also won't switch to an enum, because that means touching WsEvent and everything that posts it. The mapping matters most: CONNECTED2 and MESSAGE2 must equal 103 and 104, or events will silently stop matching. A test should check those two values, and comments that cite the numbers should be updated to name the states.